The podcast presenter refers to its RxJava types through opaque short names. Its subscription and disposable fields are typed as Za.b_2, and it gets the main-thread scheduler from Xa.b_2.a(). Nobody reading the code can tell that these are the Rx Disposable and the Android main-thread scheduler. The same opaque references appear across presenters, receivers and listeners elsewhere. The presenter should name these through the real RxJava 3 and RxAndroid types instead, so the code reads clearly and its behaviour stays exactly as it is today.

Today PodcastPresenter holds seven nullable fields for its subscriptions and disposables. They cover the podcast, the product state, downloads, episodes, the product and offline data, and each is declared as Za.b_2. The download-progress observation and the download flow both wrap their source with ib.k_2(..., Xa.b_2.a(), 0), which moves results onto the main thread before the ViewUtils subscribe helpers attach the PodcastPresenterCallback instances. The names hide what they are. Comments in other classes already call Xa.b_2 "the scheduler". Other call sites already chain .observeOn(Xa.b_2.a()), which shows it is the Android main-thread scheduler, and the fields receive Rx subscriptions, which points to Disposable.

I will retype each field as io.reactivex.rxjava3.disposables.Disposable and replace both scheduler calls with AndroidSchedulers.mainThread(). I use fully qualified names here instead of imports. That keeps the edit local and matches how the other presenters and listeners are being updated. The receivers that already carry import lines swap the import instead. I leave the ib.k_2, ib.g and ViewUtils wrappers alone. Giving those meaningful names is a separate, larger job, and this one should only swap type references that resolve to the same runtime objects.

The main risk is that Za.b_2 is not really assignable to Disposable everywhere these fields are written or disposed. The assignment and dispose sites in the rest of the presenter still need a look to confirm they compile against the new type. The scheduler swap should not change threading, assuming Xa.b_2.a() already returned the main-thread scheduler. A test should check that the download-progress and download callbacks still run on the main looper, and that clearing the presenter disposes every held field.